The billboard element base class no longer fits the rest of the billboard module. The element subclasses and the code around them expect different member names and shapes: the ad id as a plain property, orientation visibility read as `landscape`/`portrait`, and a view that may be absent. They also expect lifecycle hooks that an element can leave alone when it has nothing to free. Because of this mismatch, the elements cannot be built against the base class. The base class should match what its users expect, while its draw, show and destroy behaviour stays the same.

Today `BillboardElement` keeps `adId` private and exposes it through a Java-style `getAdId()`. It keeps `appearanceState`, `lifecycleState` and `logInvalidState` private. It reads `visibleInLandscape`/`visibleInPortrait` from its `Visibility`. It asks subclasses for `createView` returning a non-null `View`, plus `layout`, `showOnAppear` and an abstract `hide`. It fetches `BillboardAdapterComponent` and then calls `provideElementStateRegistry`, `provideAdStateNotifier` and `provideAdElementRenderer` on it directly. The surrounding code now speaks different names. The visibility model exposes `landscape` and `portrait`, like the new `Position` model, and state names are tied together through typealiases such as `AppearanceState = VisibilityEvent`. So the base class is the part that has to move.

I make `adId` a public `val` and drop `getAdId()`. Keeping both would clash on the JVM getter signature, and a Kotlin property is what callers reach for anyway. I rename `layout` to `applyConstraints` and `showOnAppear` to `show`, and point the internal caller in the appear path at `show`. I replace the abstract `hide` with an open, empty `release()`. `destroy` already does the generic teardown itself: it moves to `DESTROYED`, sets the view to `GONE` and drops it. Only elements that hold extra resources, probably video players, need to override. I rejected adding adapter overrides in every subclass to bridge the old names; that only spreads the mismatch.

`createView` becomes nullable because an element may legitimately have nothing to draw. The base class already guards with `view?.visibility` and logs `ViewExists` on show, so a null view is tolerated. I still need to check the remaining call sites of `createView` for non-null assumptions. The component lookup gains `asBillboardComponent()`, probably because the registered component type does not itself carry the provider methods. A missing component, or a failed conversion if that call can return null, should still end in the same `TapsellException`. The state fields and `logInvalidState` become internal so that helpers in this module can read the state and log consistently.

Tests should pin down a few things:
- `destroy` calls `release()` exactly once.
- A second `destroy` only logs the invalid state.
- `resolveVisibility` picks `landscape` in landscape orientation and `portrait` otherwise.
- Equality and hash code still rest on ad id plus tag.
- Construction throws when no billboard component is registered.